Currency amounts can only be formatted with the existing fixed precision. Some screens need to show amounts with a caller-chosen number of fraction digits while still looking like our other money values: Russian digit grouping, kopecks as two places, no trailing zero fraction, and the currency after a no-break space.

Today `formatDoubleCurrency(value, currency)` formats with whatever precision its internal format uses, then passes the result through `stripZeroDecimals` and `joinWithNbsp`. Callers that need more or fewer fraction digits have no option. I am adding an overload that takes `numDecimals` first and requires `currency`. This keeps calls unambiguous next to the existing one, whose `currency` has a default. It builds its own `DecimalFormat("#,##0")` with `pickFormat(true).decimalFormatSymbols`, so grouping and separators match the Russian style. I create a new format rather than changing the one `pickFormat` returns, because that object is probably shared.

For precision, a negative `numDecimals` is clamped to 0. The maximum fraction digits equals `numDecimals`, and the minimum is `min(numDecimals, 2)`, so kopecks always show as two places when allowed and an all-zero fraction is then removed by `stripZeroDecimals`. Tests should cover negative, 0, 1, 2 and more than 2 digits, whole values, thousands grouping, and a null currency. I still need to check how `stripZeroDecimals` handles fractions longer than two digits.